The fragment that lists a facility's subfacilities is written against cryptic one-letter method and type names for the support fragment API, and calls several helpers by names that the rest of the app no longer uses. This code is hard to read and review, and it probably does not build against the support library and helper classes the app now ships with. It should use the standard fragment lifecycle and transaction API and the app's current helper names. Behaviour must stay the same: fade animations, navigation to the facility detail, header styling and the three list-cell layouts.

Right now the subfacilities fragment keeps its hosting activity as a field of type `android.support.v4.a.k` and builds navigation with `t fm = j().a()`. It then calls `a` four times in a row. One call sets the fade animations, one removes this fragment, one puts a `FacilityFragment` into `activity_main_content_frame` under `MainActivity.FACILITY_TAG`, and one commits. The view hook is an `@Override` of a method called `a(LayoutInflater, ViewGroup, Bundle)`. It reads its arguments through `g()`, resources through `i()` and the activity through `h()`, and `newInstance` stores the bundle with `g(bundle)`. The meaning of these names is unclear. Because `a` is overloaded, a reader can only tell the calls apart by their argument lists.

The trouble is that nothing in the file lines up with the fragment API the project builds against. An `@Override` of `a` will probably not compile if the base class exposes `onCreateView`, and `j()`, `g()` and `i()` would not resolve either. The sibling fragments for videos, welcome and events carry exactly the same pattern. I am moving them to the same vocabulary so the package is consistent.

I am choosing a direct rename over thin aliases. I could add an `a`, `g` or `h` shim to `AnimatedFragment`, or keep old helper names as wrappers that forward to the new ones. Either way the project would keep two vocabularies side by side, and the overloaded `a` would still hide which transaction step is which. The concrete mapping is:
- Transaction: `getFragmentManager().beginTransaction()`, `setCustomAnimations`, `remove`, `replace` and `commit`, keeping the same order and, apart from the tag, the same arguments.
- Lifecycle: the hook becomes `onCreateView`, and `getActivity`, `getArguments`, `setArguments` and `getResources` replace the unclear accessors.
- Helpers: `setupLayout` becomes `setupHeaderImage`, `getCellBackgroundColor` becomes `getButtonBackgroundColor`, and `getListType` becomes `getFacilitiesListType`.
- More helpers: `getSubfacilities` becomes `getSubFacilities`, `loadImage` becomes `loadImageInto`, and `parseColor` becomes `parseHexColor`.
- Styling: `styleHeader` becomes `applyTopCornerBackground`, and `styleCell` becomes `applyBackground`.
The Javadoc references to `FACILITY_TAG` and to `a` are updated so they still point at real names.

Some of these pairs are not obviously the same thing, so I still need to check them. The transaction tag becomes `MainActivity.subFacilityFragmentTag`. Whatever in `MainActivity` finds the current fragment by tag, for back handling or drawer state, has to agree with it. A mismatch would quietly break navigation out of the facility detail. I should also confirm two preference lookups. `getButtonBackgroundColor` should return the colour that cells used before. `getFacilitiesListType` should read the preference whose values 4 and 5 select the image and icon layouts. Otherwise list types 4 and 5 could silently fall through to the plain cell.

Everything else should behave exactly as before. The `parentfacilityid` key is unchanged, so a missing key still yields 0. An unknown parent id still returns the inflated layout untouched. Type 4 rows still load the image at index 2 and type 5 rows the icon at index 3. Types 4 and 5 still look up their views without null checks. The plain cell still guards its image view. An empty stored colour still falls back to "FFFFFF" when no image URL is present.

A test should pin down the observable contract:
- Arguments: `newInstance(n)` produces a fragment whose `getArguments().getInt("parentfacilityid")` returns `n`.
- Inflation: the fragment inflates without error against a seeded database.
- Navigation: tapping a row leaves a `FacilityFragment` in `activity_main_content_frame` under the tag that `MainActivity` expects, with this fragment removed.
- Cell layouts: for list types 4 and 5, image loading uses index 2 and index 3 respectively.